The account tests cover the profile-picture flow twice. One test does the happy path: grant the camera, pick an image, crop, see the picture. The other covers a denied camera and a failed upload with a retry. Much of this is duplicated setup. I want one test that walks the whole flow, so the suite is shorter and faster while checking just as much.

Right now changesTheProfilePicture logs in as France, opens the account screen, taps modifyProfilePicture and grants the permission. It then checks that the newest outside intent is ACTION_CHOOSER, answers with a 40×20 picture, checks for CropImageActivity, confirms the crop and asserts the picture is shown. aRefusedCameraCancelsAndAFailedUploadOffersToRetry denies first and checks the cancel toast. It then taps again, grants and answers in one chain, stops BackendServer, taps android:button1 and expects the send-error message, then goes on to the retry. The second test already passes through every step of the first and only skips two assertions: the chooser intent and the crop activity. Its retry tail probably ends in a shown picture as well, but I still need to confirm that.

So I fold the two into one. I delete the first test and rename the second to changesTheProfilePictureOnceTheCameraIsAllowedAndTheUploadRetried. In that test I split the grant-and-answer chain so I can assert ACTION_CHOOSER after permit("grant") and CropImageActivity after answer. The chooser check has to come before answer, because answer consumes the pending intent. The denial, the backend stop and the retry stay as they are. If the retry does not already end with assertPictureShown, I add it there so the merged test still proves the picture changes.